In the image-loading loop of the Grid activity, the local string that holds the drawable resource name is called `debug`. It is actually used for the resource lookup and in the log line, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The loop walks i from 1 up to m_max. For each i it formats a resource name like "i01_s" and passes it to getIdentifier with the "drawable" type and the package name. It logs the name with the id, then stores the id in a_bmp_id at ii, which is i - 1. The formatted string is stored in a variable called `debug`, which suggests it exists only for logging. In fact it is the key of the lookup. The comments above the lookup already call these strings "names", so `name` fits both the code and its comments.

This is a pure rename within one method. The format string, the getIdentifier arguments, the log text and the array indexing all stay the same. I need to update both uses of the variable, in the lookup and in Log.v. Because behaviour is unchanged, no new test is needed. At most, an existing check that a_bmp_id holds the expected ids should still pass.